When a table is saved to a text file, outgoing status 14 telegrams get the generic status text written and then their dedicated status-14 output as well, so the line comes out doubled or muddled. Status 14 should produce only its dedicated output, the way statuses 16 and 17 already skip the generic text.

In the save routine, each outgoing non-text telegram (where getDirectionIdentifier() is true) gets bosList.getStatusText(...) written unless its status is 16 or 17. Right after that, a separate branch handles status 14 on its own. Because 14 is not excluded from the generic write, a status-14 telegram goes through both paths and its exported line carries redundant text. Excluding 14 in the existing guard is the smallest fix and matches how 16 and 17 are already handled. Moving the generic write into an else after the 14 branch would also work, but it would restructure code that is mirrored across several table models.

The same guard exists in the other table models' save code (the telegram table, the extra table, and both the main and daily exports in the message table). Those need the identical exclusion so every export agrees. A test should save a table containing an outgoing status-14 telegram and check that only the dedicated 14 output appears. It should also check that other statuses still get their status text, and that incoming telegrams are unaffected.